Tapping the star on a session behaves the same in the day's session list and in My Agenda. The star settles on the state the server reports. If the request fails, a short toast appears and the star goes back to what it showed before the tap. Today each screen has its own copy of this handling, with the same comment, toast and fallback. A fix or a tweak to one copy can quietly leave the other screen behaving differently. There should be a single shared way to report a star result, so both screens stay in step.

Right now SessionListFragment and MyAgendaFragment each pass the adapter a lambda that starts the star request and observes the resulting LiveData on viewLifecycleOwner. On a SuccessResult it calls onResult with the server's boolean. On an ErrorResult it shows the event_agenda_star_fail toast and calls onResult(!requested). The two differ only in where the LiveData comes from. The session list gets it from sessionViewModel.updateSessionStar. My Agenda wraps viewModel.updateSessionStarCoroutine in a liveData builder. The observing part is copied word for word.

I'll pull that observing part into a Fragment extension that takes a LiveData<Resource<Boolean>>, the requested state and the onResult callback. Each caller keeps building its own LiveData, so the two view models don't need to share an API. I'll define it at top level in the session list's file, and My Agenda imports it from that package. This probably needs a check that the coroutine liveData really produces the same Resource<Boolean> type. A base fragment class would be the other route, but it is heavier than two call sites need. Keeping it as a Fragment receiver gives the shared code access to viewLifecycleOwner and requireContext without passing them in. Any Resource state other than success or error, such as a loading state if the project has one, still does nothing, as it does today.

MyAgendaFragment no longer needs its Toast, ErrorResult and SuccessResult imports. The session list file gains LiveData and Resource imports. A test should check both outcomes. Success passes the server's value through even when it differs from what was requested. Error shows the toast and reverts to !requested. It should confirm that both screens behave the same.